The OBD upgrade uploader opens the firmware file twice: once in the constructor to check its header, and again during upload. Both streams are left open when reading fails or an exception is thrown. They should always be released, so that repeated upgrade attempts do not leak file handles.

Right now the constructor creates a FileInputStream on file_path inside a plain try block. Unless headLength is 0, it reads 30 bytes into verfyBytes to check the header. uploadFile does the same thing with mPath in a separate fis, opened after it gets the socket output stream from clientsocket. Neither path seems to guarantee a close. If read throws, or the header check fails, or the transfer loop breaks partway, the descriptor probably stays open until garbage collection. I still need to check whether any explicit close calls exist further down.

The simplest fix is try-with-resources on both streams. That closes them on every exit path without scattering finally blocks and null checks. In uploadFile this moves the opening of fis ahead of the log line and ahead of getOutpu. That is fine: a missing file now fails before we touch the socket. I must remove any leftover manual fis.close() calls and keep the existing catch handling the same. A test should check that the stream is closed after both a successful upload and a failed header read.